Two test classes, SyncServiceTest and SyncManagerTest, each carry their own private copy of the same code that counts the rows a SQL query returns from the app database. The copies already match line for line, and any fix to one has to be made to the other by hand. Tests should share one row-count helper so the database-checking logic lives in a single place.

Today each test class has a private count(String) that builds a DbHelper on the test's app, opens the database, runs rawQuery, takes getCount from the cursor, then closes the cursor and the helper. The only thing either copy depends on from its class is the app field. That is why the method can't just move as-is: a shared version has to take the context as a parameter. TestSupport is the natural home, since both tests already use it for things like until, and it is a final class of static helpers. So I'm adding a static count(Context, String) there with the same open/query/close sequence, which keeps behaviour identical.

A base test class would be the other option, but it would push an inheritance relationship onto tests that otherwise have nothing in common. Once the helper moves, both tests lose their private method and their now-unused Cursor and DbHelper imports, and TestSupport gains those plus Context. Every call site becomes TestSupport.count(app, ...), including the one inside the until lambda in SyncServiceTest, where app is still in scope. No new test is needed because the existing assertions exercise the helper. They should pass unchanged, and that confirms the move.